Image loading callbacks and the account screens are cluttered with casts that no longer add anything: image views pulled from the owner's list are cast to ImageView, and getString results to String. The code should read cleanly without them, with unchanged behaviour.

In onDrawableKeyLoaded, FlipperImageLoader fetches owner.imageViews.get(index) and casts it to ImageView before calling setImageDrawable, or setImageResource for the bundled "j7_home_page_horizontal" drawable when the drawable is null. The casts only compile away cleanly if imageViews hands back ImageView elements. So I need to confirm the field's declared element type, and make it a typed list if it is still raw; that is probably where this cleanup starts. The null fallback stays exactly as it is.

FlipperImageCallback has the same pattern and gets the same edit. The String casts around getString in AccountHomeActivity and AccountRegisterActivity go too, since getString already returns String. There is no behaviour to pin down with a new test. Compiling cleanly with no unchecked warnings, and the flipper still showing loaded and fallback images, is enough.